The insert adapter for the CV detail tables (education, experience, projects, references, skills) is hard to read and maintain. Its base class, its two overridden methods and the statement calls all carry short, unclear names, so it is hard to tell which method produces the SQL and which binds values, or whether a call binds an integer or text. I want it written against the standard Room and androidx.sqlite names so anyone can follow and safely edit it. Behaviour must stay exactly the same: same SQL per kind, same bind positions, same value types.

Right now EducationInsertAdapter extends a base class called E0.c_2 and overrides two methods, b() and a(). Reading the bodies, b() switches on kind and returns an INSERT string for one of five tables, and a() takes a statement of type M0.c_2 plus an entity, casts the entity by kind and binds fields. On the statement, a(index, long) binds integers and s(index, String) binds text, and every branch calls J6.i_2.e(statement, "statement") right after its cast, which is a null check on the parameter. None of this shows from the names. The class comment even has to explain that the object passed to a() must match kind.

These names line up one to one with Room's insert adapter contract: the query-producing method is createQuery(), the binding method is bind(SQLiteStatement, Object), and the statement's integer and text setters are bindLong and bindText. The null check matches Intrinsics.checkNotNullParameter from the Kotlin runtime. So I will make the class extend androidx.room.EntityInsertAdapter directly, override createQuery and bind, take an androidx.sqlite.SQLiteStatement, and use those calls by their real names. I could add thin local wrappers or aliases around the unclear types, but that leaves a second vocabulary in the codebase and hides which framework contract is being met. Extending the real class lets the compiler check the overrides against Room itself.

This must stay behaviour-neutral. The SQL strings in createQuery do not change. In bind, each branch keeps its exact positions and types: education binds id and cvId as longs at 1 and 2, four text fields at 3 to 6, position at 7, and isNew and isUpdated as 1L or 0L at 8 and 9. Experience and references have ten positions, projects and skills seven. Skills is the one to watch, because skillLevel at position 4 is bound as an integer and not as text, even though text fields sit next to it, so it has to become bindLong and not bindText. The comments about nullif turning an id of 0 into NULL, and about booleans being stored as 1 or 0, stay accurate as long as the bindings keep their values. I will update the comments that mention a() and b() to name bind() and createQuery().

The cast-by-kind design stays as it is. Passing the wrong entity type for a kind still fails the cast. Tightening that, for example with separate typed adapters, is a separate change and would touch every caller, so I am leaving it alone.

The same cleanup has to happen in the files that share these types, or nothing compiles. The delete and update adapter moves to EntityDeleteOrUpdateAdapter with the same createQuery and bind overrides. The query class becomes a Function1 over SQLiteConnection and uses prepare and SQLiteStatementUtil.getColumnIndexOrThrow. The schema delegate extends RoomOpenDelegate. The generated database class and the DAOs that construct these adapters with a kind value probably reference the old types too and still need a look.

A test should insert one entity of each of the five kinds through a real in-memory Room database and read it back, checking that every column lands where it should. In particular, it should check that skillLevel comes back as the stored integer, that isNew and isUpdated round-trip as booleans, and that an entity inserted with id 0 gets an autoincremented id and not 0.